Page ViewModels each read their load bundle through differently named helpers for the same two things: the load signal and the caller's extras. Some of those names no longer resolve, so pages break. Every ViewModel should read the signal and extras one consistent way.

Right now this dress-list ViewModel pulls its query extras with LoadSignal.getBundle and passes LoadSignal.parseSignal to Zebra's load. Sibling ViewModels use parseBundle, getParamsData, parseParams, getLoadParams and getLoadSignal for the same jobs. The shared LoadSignal class now offers one accessor for the signal and one for the caller's extras, so I point this file at getLoadInfo and getSignal. I keep the url, itemBuilder and cache(0, null) chain unchanged. I am not adding a local wrapper, because that would keep the naming spread alive.

getLoadInfo returns an empty Bundle when params is null or has no LOAD_INFO entry, so the documented fallbacks still apply: queryType -1, pageNum 0, pageSize 12. getSignal falls back to the init signal. I should still confirm the callers put these keys under LOAD_INFO rather than PAGE_INFO. A test should pin both fallbacks and check that a refresh or more signal reaches load unchanged.